Cancelling a transition dialog does not always stop the result from arriving. If the background call has already finished and queued its result for the UI thread, that result can still be delivered after the user cancelled and the callback got null. Only the most recent, uncancelled call should ever deliver a result.

In the cancel path I call BackgroundExecutor.cancelAll with ASYNC_THREAD_ID, dismiss the dialog and hand null to the callback. runAsync runs RpcExecutor.execute in the background, then posts deliverResult to the UI thread via UiThreadExecutor.runTask. cancelAll can probably only stop a task that has not finished. Once the task has posted its UI runnable, nothing stops deliverResult from running after cancel. The callback then probably fires twice, once with null and once with a stale result. A second runAsync on the same dialog could also be overtaken by an older result.

Cancelling the UI-thread task as well is awkward, because it is posted with an empty id. Instead I keep a counter, callId. runAsync increments it and captures the value in a local. Cancel increments it too. The UI runnable only calls deliverResult if the captured id still equals callId. Both the check and the cancel run on the UI thread, so no synchronisation should be needed. A test should cancel after the background work finishes but before the UI task runs, and assert that deliverResult never runs.